Cache durations across the request classes are written as raw millisecond literals such as 60000L, 604800000L and -1. Readers have to rely on comments to know what they mean, and the comments can drift from the numbers. The durations should read self-evidently, and each request's caching behaviour should stay exactly as it is.

In GetTextAutocompleteRequest, getCacheDurationInMillis returns 0 when mText is empty and 60000L otherwise. A comment explains that this is one minute. The same pattern shows up elsewhere: seven days, one day, one hour, one minute, and -1 for "always expired". RoboSpice already ships named duration constants in com.octo.android.robospice.persistence.DurationInMillis, so I'll use DurationInMillis.ONE_MINUTE here rather than define our own constants class. That keeps us in line with the library's vocabulary and avoids a second source of truth.

The blank-text branch stays a literal 0. That is a zero duration, not "always expired", so mapping it to ALWAYS_EXPIRED would change meaning. I'll keep the comment but drop the parenthetical millisecond figure, since the constant now says it. The other request classes and the adapters that pass expiry(-1) need the same treatment for consistency. A test should check that non-empty text still yields 60000 ms and empty text yields 0.